Several Robolectric test classes still import Gson and java.net HTTP types that they no longer use, and some keep their own copy of the sign-up-and-store-preferences routine. The test sources should carry no dead imports and should sign users in the same way everywhere.

In BookmarksTest, the JsonObject, JsonParser, HttpURLConnection, URL and URLEncoder imports appear to be leftovers. The tests probably used them back when each class opened its own connection to the test server and parsed the replies, and ServerRule's post helper now handles that. I need to grep the class body to confirm none of these names is still referenced. If one is, the build breaks, and that compile is the check that matters. Kotlin only warns about unused imports, so the dead lines have survived so far.

The same clean-up applies to CommentActivityTest, BibleTest, GetCommentActivityTest, InductiveStudyTest and another test class. Where a class has a private signIn or signUp that posts sign_up and then fills AppPreferences, I'll switch to rule.signIn() rather than keep a per-class copy. After that, imports of AppPreferences, RuntimeEnvironment or BeforeClass may also be unused and can go. No test behaviour should change, and the existing tests should still pass.